PayBillsTest keeps its own field and @After method just to close the activity each test opens, because an activity left open empties the next test's orders list. That per-class teardown is easy to forget in other test classes and clutters this one. The tests should just open the order's cycles sheet and rely on shared test setup to clean up between tests.

Today PayBillsTest stores the ActivityScenario<Activity> returned by openOrderCycles in a nullable `app` field, and an @After `close()` calls `app?.close()`. The comment gives the reason: an activity left open empties the next test's orders list. Both tests, invoicesListedChosenAndSent and billPaidElsewhereMeanwhileShowsServersReason, assign into `app` only so teardown can reach it. I want the class to drop the field and the @After, and have the tests call openOrderCycles directly. I'm not adding a replacement close here, so before removing this I need to confirm that AppTest, or whatever launches the activity for openOrderCycles, already closes launched scenarios after each test. If it doesn't, the orders-list problem comes back.

The org.junit.After import goes. openOrderCycles still probably returns the scenario, so its imports likely stay; I'll check. The shared cleanup also has to run when a test fails partway. A test should pin this down by running both tests in sequence and checking that the second still finds "رقم الطلب 1005" in the list.